The virtual anchor list adapter no longer fits the current helper and player APIs. The VIP helper now lives in a utility package and separates speaker checks from works checks. The player service reports its state and current playback position under different names than before. Because of this the adapter falls out of step with the other anchor and sample adapters, and probably no longer builds. The list should still show loading and playing states and the "VIP免费" label for VIP speakers, the same way the sibling adapters do.

Right now the adapter imports VipHelper from the uvoice.vip package. When the selected item is being bound, it reads the player state through getState(). In the playing case it passes getCurrentUrl() to playButton.showPlaying. Speaker labels are gated on VipHelper.isVip(speaker) together with speaker_type == 1. The sibling adapters I am updating at the same time, AnchorSelectAdapter, MyStoreAdapter, SampleAdapter and the other VirtualAnchorAdapter, are moving to one consistent set of calls. Those are VipHelper from uvoice.util, getPlayState() for the state, getCurrentPosition() for the playing indicator, and isSpeakerVip for speakers, with isWorksVip used for works. This adapter should match them.

The playing indicator is the one change that goes beyond a rename. showPlaying used to receive the current URL, which is a strange input for a progress display. All the sibling adapters now pass getCurrentPosition(), so I'll do the same. That should put the play button's progress in line with the others. I'll leave the state checks as they are: OPENING or PREPARE means synthesizing, PLAYING means playing, and only the selectedPosition row is checked. The VIP label condition also stays as it is, including the speaker_type == 1 guard, and the fallback to the first speaker label stays too.

The old import path and the old method names need one more project-wide search to be sure nothing else still depends on them. A test should pin down a few things. The selected row should show loading while the player is OPENING or PREPARE. While it is PLAYING, showPlaying should be called with the current position. A VIP speaker with speaker_type 1 should get the "VIP免费" label.